The prime layer fragment builds its view binding through a class named DialogSelectionBinding. That name suggests a selection dialog and says nothing about the prime layer screen. It also imports PrimeViews from a loose primelayer package instead of the app.prime package next to PrimeLayerFragment. The screen's binding and imports should have names that match what they describe, so the code reads clearly and stays consistent.

Today the PrimeLayer fragment holds its views in a `binding` property typed as DialogSelectionBinding, imported from ui.binding. In the deeply nested null checks, once the close icon and the prime_textlogo view are found, it calls that class's constructor with the root view, the ad view binding, the negative button and the rest. PrimeViews comes from a primelayer package, while PrimeLayerFragment and PrimeLayerLayoutListener already live in app.prime. The names point at the wrong screen and the wrong place, and that is the whole problem. The runtime logic is fine.

I'll change the property type, the import and the constructor call to a binding class named after the screen, in app.ui.binding. I'll also import PrimeViews from app.prime. The lookup chain and the order of arguments stay exactly as they are. The new binding's constructor has to accept the same positional arguments the fragment already passes, in the same order. Its field names also need a look, because the values are stored positionally and some fields alias others. Every other user of DialogSelectionBinding and of primelayer.PrimeViews probably needs the same update. A test should check that inflating the prime layer still yields a non-null binding whose close and confirm buttons are the expected views.